The action-5 button in the shared click handler works only with CommonDialog2, which stores the last callback just for this button. The button should answer the CommonDialog it belongs to instead, so CommonDialog2 can stop keeping that callback state.

Today, case 5 of the click handler `w` casts `b_4` to `CommonDialog2` and calls `listener.onButtonClick()`. The comment that follows notes that the listener runs while the dialog is still open. `CommonDialog2` supports this in two ways. It keeps a public `listener` field that it sets on each show, and its doc comment points back at action 5. Its `DialogCallback` also has a default `onButtonClick` that forwards to `onPositiveClick`. Both exist only for this one button. I would rather remove them from `CommonDialog2` than keep that shared mutable state alive, so case 5 has to cast to `CommonDialog`, and the import changes with it.

I still need to check that `CommonDialog` exposes a `listener` whose type has `onButtonClick`. If it does not, this will not compile. Every place that builds `w(..., 5)` also needs a look, because passing anything other than a `CommonDialog` now fails the cast at runtime. The listener-then-dismiss order should stay as it is. A test should click the action-5 button on a `CommonDialog` and check that the callback fires exactly once, while the dialog is still showing.